When the coroutine running the host latency probe is cancelled, the direct probe's catch-all handler treats the cancellation as an ordinary failure and goes on to the fallback probe. Cancellation should stop the probe straight away and propagate, so cancelled callers do no extra work.

The probe resolves the address on Dispatchers.IO and returns -1 if that yields nothing. It then runs LatencyTask under withContext inside a try block whose handler catches Throwable. Any exception from the direct probe, including the CancellationException that withContext throws when the surrounding job is cancelled, sends control to the fallback path keyed on resolvedAddress.hostAddress or the original address. That swallows cooperative cancellation and keeps doing I/O for a caller that has already gone away. I could narrow the handler to Exception, but CancellationException is itself an Exception, so that would not help, and I want other throwables to keep falling back.

The least disruptive fix is a handler ahead of the general one that catches CancellationException and rethrows it. I'll update the comment to say "any other Throwable". The same pattern should go into reloadAndEmit and HostResolver, where catch blocks on Exception have the same problem. A test should cancel the job during the direct probe and check two things: the fallback never runs, and the call ends by throwing cancellation rather than returning a latency value.